Recharge exposure reporting is split across several differently named analytics helpers, and the recharge retention dialog uses one of its own. All recharge-style exposures should go through one shared entry point so they report the same way and are easier to maintain and audit.

Right now the retention dialog reports its exposure through AnalyticsHelper.reportRechargeExposure. It passes the activity resolved from getInflatedView(), a chapterInfo that is set from outside and may be null, a view type of 0, data.recharegeSensorsData and SaConst.RECHARGE_RETENTION.id. Other recharge surfaces do the same job under other names: the discount notify dialog, the half-screen charge popup, the old coin bundle and the forbid-cross unlock holder. They are all moving to AnalyticsHelper.trackRechargeExpose, so this dialog should call that too rather than keep its own variant.

I keep the arguments exactly as they are and only change the method. The other callers all pass a View, and some pass a trailing boolean for "once". This dialog passes an Activity and no flag, so I still need to check that trackRechargeExpose has an overload with that signature. It must also keep tolerating a null chapterInfo. A test should check that each exposure still sends one event with the RECHARGE_RETENTION id, view type 0 and the dialog's sensors data, including when chapterInfo is null.